The composable lambda bodies in LambdaInvoker, and in similar helpers across the project, are written against project-local composer, typography and lambda-caching types rather than the public Jetpack Compose runtime and Material3 API. They should build and run against the standard androidx Compose runtime and Material3 types. Skip decisions, remembered lambda keys and the styles passed to text drawing must behave exactly as they do now. Until then these helpers cannot interoperate with ordinary Compose code.

Today both branches of LambdaInvoker.invoke cast the incoming composer to ComposerImpl and call shouldExecute with the flag bit first and the changed boolean second. The first branch reads the label style through TypographyStyles.LocalTypography, a Typography cast and a labelLarge field. It caches the content block with StateCache.rememberValue under key 417635459. None of these are the public runtime surface. I want everything to go through the androidx Composer interface instead, so the helpers work with whatever composer the runtime hands in rather than one concrete class.

Concretely, I cast to Composer and call shouldExecute(changed, intValue & 1), because the interface takes the boolean first and the flag int second. Getting that order wrong is the easiest mistake here, so I am applying it the same way at every call site, including the other helpers. I also keep the skip tests exactly as they are, such as (intValue & 3) != 2. For the style I consume androidx.compose.material3.TypographyKt.getLocalTypography() and call getLabelLarge(). I write these fully qualified so they cannot be confused with the project's own TextStyle and Typography names.

The remembered lambda becomes ComposableLambdaKt.rememberComposableLambda with the same key, tracking enabled and changed flags of 54, which matches the other helpers. I keep the key fixed so recompositions reuse the lambda. The second branch still casts payload to an unqualified TextStyle, and I need to check which type that resolves to. I also need to check that TextSurface.draw and TextHelper.applyStyle accept the androidx types. A test should confirm that a pass with flags 2 skips to the group end, while 3 runs the body and draws with labelLarge and flags 384.